In the store album track list, each row's rating star image never reflects the track's actual rating. Tapping it does nothing either, so users cannot rate a track from the row. When a rating is submitted through the existing rating flow, the service call and the local database update are keyed on the data entry's ID rather than the item's ID, so ratings may land on the wrong record. Rows should show the current rating, let users rate by tapping the icon, and store ratings against the item.

In getView the adapter looks up the rating_icon ImageView but never sets a bitmap on it. The only rating-related statement is a bare call to this.itemInfolist.get(position).getRating(), whose result is thrown away. Nothing is attached to the icon for clicks. Separately, the rating thread inside rateTrack sends ((DataInfo) itemInfo.getDataInfoCol().get(0)).getDataID() to globalWS.rateTrack, ldh.hasDownloaded and ldh.rateTrack. A rating belongs to the item, so those three calls should use itemInfo.getItemID() instead. The same fix is going into the other adapters (library playlist, home), so the whole app stays on one key.

For display, I take the rating string, floor it as a double to an int, and pass it to matchRatingIcon. The resulting bitmap goes on the icon. A null rating maps to 0. I'm not guarding against an empty or non-numeric string here; LibraryPlaylistItemAdapter uses FunctionUtil.isSet. For clicks, I attach a listener that calls rateTrack(itemInfolist.get(position)). The anonymous class captures position, so the parameter probably needs to be final, as StoreItemArtistsAdapter now declares it. This adapter's signature still needs a look. A test should check three things: a rating like "3.7" shows the 3-star icon, null shows 0, and tapping the icon opens rating for that row's item. After a rating is submitted, globalWS.rateTrack and the local update should both receive getItemID(), and the local update should happen only for downloaded tracks.